The share tracking in the course album detail screen sends raw numbers: 11, 12 and 100 as the share channel, and 0 as the share style. The same codes are copied across several course screens, so nobody can tell what a number means and it is easy for the screens to drift apart. The wanted outcome is named, shared codes in place of these literals, with the values the analytics backend receives unchanged.

Right now the share callback in CourseAlbumDetailFragment maps the platform name to a channel code. "Wechat" gives 11, "WechatMoments" gives 12, "CopyLink" gives 100, and anything else keeps -1, which fails the `shareChannel > 0` check and is not tracked. It also puts a literal 0 into "share_style". The live course, album learning and skill course fragments carry the same literals, and some screens also send a bare 2 as "consult_type". So I'll point all of them at the shared eventtracking DataType holder in the common helper package: ShareChannel.WECHAT_FRIEND, WECHAT_MOMENTS and COPY, ShareStyle.LINK, and Cs.WE_CHAT where it applies.

I'm keeping the if/else chain and the -1 sentinel and only swapping the literals. That keeps the change mechanical and leaves the "untracked platform" behavior alone. For this to hold, the ShareChannel constants must be positive ints equal to 11, 12 and 100, and ShareStyle.LINK must equal 0, or the guard and the backend data would change. That needs a check against DataType. A test should confirm that each platform still produces the same share_channel and share_style values, and that unknown platforms still send no event.